The plugin class already implements CDTEFMobilePromptX, but the two transaction entry points, executaTransacao and executaTransacaoEspecial, still cast `this` to that interface before assigning it to promptX. The cast is redundant noise that draws IDE/lint warnings. Remove it with no change in behaviour.

Both executaTransacao and executaTransacaoEspecial lazily create mobileSDK, then assign promptX = (CDTEFMobilePromptX) this. The class declaration says DTEFMobilePlugin extends CordovaPlugin and implements an interface whose name begins with CDTEFMobilePrompt. The cast compiling does not prove that, because Java accepts a cast from a non-final class to any interface. Java then treats the cast as redundant, and `this` can be assigned to promptX directly.

I drop the cast at both sites and keep the assignment and the surrounding logging as they are. I also don't reshape the lazy-init blocks, because they are outside this cleanup. The resulting bytecode is essentially the same, so there are no edge cases at runtime. The compiler confirms the interface relationship: if the class ever stopped implementing the interface, the plain assignment would fail to build instead of failing at runtime. A clean build is enough to verify this. Existing transaction tests, if any, should pass unchanged.